The lab spec-processing classes name the tuple returned by readAndProcessFile "testTuple". That reads like leftover test scaffolding, not real production code, and it misleads anyone maintaining these constructors. The variable should have a name that says what it holds: the parsed lab and problem specs.

In LabOpinionPollProcessSpecs, the constructor calls EconLabAndProbSpecsTuple.EconLabAndProbSpecsUtility.readAndProcessFile with the spec file path and spec string. It stores the result in a local called testTuple, copies strLabSpecs and strProbSpecs out of it, and then runs processLabSpecs and processProbSpecs. The name has no bearing on behaviour. It only suggests the value is a test artifact, when it is the real parsed specification. I am renaming it to specsTuple, which matches what it carries and the two fields read from it.

The same constructor pattern is copied across LabEstimationProcessSpecs, LabCardDrawProcessSpecs and probably other lab classes, so I'm renaming it everywhere for consistency. In LabEstimationProcessSpecs I am also dropping a dead FileUtility path construction that was overwritten straight away, along with its import. The rename is purely local and behaviour does not change. Existing tests that load a spec file and check the lab and problem spec arrays should pass unchanged.